The view binding class for the More screen keeps its four clickable cells (purchase member, feedback, account and about) in fields with opaque numeric names. Nothing in a name says which cell it holds, so when you read the constructor or the unbind step you have to trace each number back to its lookup. That makes it easy to wire or release the wrong view. I want each field named after the cell it holds. Clicks, lookups and unbinding should behave exactly as they do now. The About screen's binding has the same problem and should be cleaned up the same way.

The constructor works through the cells in turn. For purchaseMemberCell, feedbackCell and accountCell it looks each view up with Utils.findRequiredView and casts it onto the matching target field. For aboutCell it only looks the view up, because that cell has no field in the fragment. Each view is stored in a private View field and given a DebouncingOnClickListener that calls the fragment's handler. In the unbind step each of those four fields has its listener set to null and is then nulled itself. The comment there explains that this releases the anonymous handlers, which hold a reference to the fragment. The fields are named view2131296296, view2131296775, view2131296773 and view2131296774. What those numbers mean is unclear. To tell which one is the feedback cell you have to find the line that assigns it.

The fix is to rename the fields after their cells: purchaseMemberCellView, feedbackCellView, accountCellView and aboutCellView. I considered dropping the private fields and reading the target's fields in unbind instead. That doesn't work for aboutCell, which has no target field. The target fields are probably cleared in unbind anyway, so relying on them for listener removal would be fragile. A collection of views would hide which listener belongs to which cell, and readability is the point of this work. The "View" suffix keeps these holders apart from the fragment's own purchaseMemberCell, feedbackCell and accountCell, so a line like purchaseMemberCellView = view can't be misread as a write to the target.

Each field appears three times: its declaration, its assignment after the lookup, and its pair of lines in unbind. All three must change together. A missed one is a compile error, so nothing can end up half-renamed. The mapping has to stay exact: the number assigned after the purchaseMemberCell lookup becomes purchaseMemberCellView, and likewise for the other three. I won't touch the lookup calls, their description strings, the casts or the click handlers, and the unbind order stays purchase, feedback, account, about. The AboutFragment binding gets the same treatment for its version, share, rate, privacy and user agreement cells.

This is a rename only, so a test should confirm that behaviour hasn't moved. Clicking each of the four cells should still reach its own handler: didMemberCellClicked, didFeedbackCellClicked, didAccountCellClicked or didAboutCellClicked. After unbind, none of the four views should still have a click listener. That check would not catch a field that was wired to the wrong cell during the rename.